The detail screen's refresh coroutine no longer compiles. The list binding has renamed its views, and the pull-to-refresh layout is no longer exposed under the name `refresh`. The coroutine needs to reach the renamed layout again, so that finishing a refresh and starting load-more keep working as they did before.

DetailRefreshCoroutine switches on `loadState.state`. In state 0 it calls `finishRefresh()` on the SmartRefreshLayout. In state 1 it calls `autoLoadMore()`. In state 2 it launches RefreshFilesCoroutine on the IO dispatcher with the view model's current filter and then finishes the refresh. Each branch reaches the layout through `RefreshListBinding.refresh`. The binding now names that view `refreshLayout`, in step with the other renames such as `search` to `searchView` and `list` to `recyclerView` that DetailActivity is picking up. I only point the three accesses at `refreshLayout`.

Nothing about behaviour should move. States other than 0, 1 and 2 still do nothing, the scan still gets the filter as it stands when it is launched, and the call order stays the same. I considered caching the layout once at the top, but that would not make the update any smaller, so I leave the shape alone. I still need a look for other users of the old `refresh` field in the project. A test should check that state 0 and state 2 each finish the refresh exactly once, and that state 1 triggers load-more.